When a link, rather than plain text, is copied while instant transfer is on, the clipboard listener should still react: it should open the window the same way it does for copied text, and keep running so that later copies are handled too.

Right now ClipboardMaster reads the clip through getItemAt(0).getText().toString(). A clip built from a raw URI has no text, so getText() returns null and the toString() call throws. That probably kills the listener thread, which means the link never opens the window and nothing copied afterwards is picked up. I plan to call coerceToText(context) on the item instead. It gives back text for a plain-text clip and turns a URI into its string form, so one path covers both. A null check that skips non-text clips would stop the crash, but links would still be ignored, and opening the window for them is the whole point. The case where there is no clip, handled with the "EncryptIt!" placeholder, stays as it is.

In InstantTransferTest I want a test that turns transfer on, puts a raw URI clip on the clipboard, and expects a started service. It then copies ordinary text and expects that copy to be handled as well, which shows the listener outlived the link.